The random-helper utility in `rs.lib.util` depends on Kotlin runtime helpers with unclear names, such as `o_2.d`, `o_2.c` and `l_2.b.a()`. Its doc comments refer to those same names, so nobody can tell what the null checks or the "missing value" defaults mean.

The class should use the readable standard Kotlin runtime calls and spell out the default plainly. It should also pick up the logger from its current package.

The time-slot seed is also a problem. It computes minute-of-day from epoch milliseconds in single precision, so with real timestamps the minute can drift. That should be exact.

Right now many public entry points in `RandomUtil` start with `o_2.d(x, "a")` or `o_2.d(x, "range")`, which is a non-null parameter check. `pickWeightedCode` guards the result of `probabilityCode.code.run()` with `o_2.c(...)`. All the mask-style overloads (`pickWeightedCode`, `randomWeightedIndex`, `randomInRange`, `randomLong`, `interpolate`, `randomIntInRange`) replace an omitted float with `l_2.b.a()` when their mask bit is set. `randomFloat` passes that same value directly. The doc comments describe the defaults in terms of `l_2.b.a()`, which tells a reader nothing.

The receiving code tests that argument with `Float.isNaN(...)` and treats it as "not supplied". So the sentinel is really NaN, and writing `Float.NaN` makes both the comments and the code say what they mean. I am deliberately not going through `FloatCompanionObject`. The neighbouring `FloatEntity` needs that class for a serializer lookup, but here only the constant is used, so a plain Java `Float.NaN` is simpler and drops a dependency.

For the checks I'm moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, as the related files in this change do. The parameter-name strings stay exactly as they are ("a", "range", "probabilityCode.code.run()"), so any exception message keeps naming the same thing. I should still confirm that the old helpers threw under the same conditions, so callers passing null see the same behaviour. The `Logger` import moves from `app.core` to `app.log`. The class probably has to move in the same change, and that needs checking before this compiles.

The behavioural fix is the minute-of-day seed. The current expression is `(float)timeMs % (float)86400000 / (float)60000`, which converts the millisecond timestamp to float before the modulo. A float has about 24 bits of mantissa. At present-day epoch values the spacing between representable floats is more than a minute, so the modulo runs on an already rounded number and the slot index can land in the wrong bucket. The rewrite is `(timeMs % 86400000L) / 60000.0`, which does the modulo exactly in long arithmetic and only then divides in double. That assumes `timeMs` is a long, which the cast suggests.

Negative inputs keep the sign behaviour of Java's `%` either way. The surrounding slot and seed arithmetic is otherwise unchanged, including the divisor of 1440. The NaN-defaulting overloads behave exactly as before, because every consumer tests with `isNaN` rather than comparing to a specific bit pattern.

Tests should pin down the following:
- **Seed:** a large epoch timestamp whose minute of day is known, for example one at 01:30 with interval 30, should give index 3 and seed 3/1440 as the comment describes. The same input under the old float path would likely drift.
- **Defaults:** calling each mask overload with bit 2 or bit 4 set should take the random path, i.e. the result falls within the range.
- **Null checks:** passing null to `pickRandomString` or `randomInRange` should still throw, with a message naming the same parameter.